Some click handlers in the "Mine" tab fragment carry needless clutter. A temporary variable holds only a literal that is passed once, and an intent is given the odd name intent1. The goal is simpler, more readable handlers that behave exactly as they do now.

In MineFragment, openAboutUs stores the literal "我的页" in a local ref and passes it straight to AboutusActivity.start(mContext, ref). The variable adds nothing, so I can pass the literal inline. openPrivacyPolicy builds a single Intent to BaseWebViewActivity called intent1, but there is no second intent, so the numbered name is misleading. I'll rename it to intent. The extras "type" and "url" and the startActivity call stay the same. I could pull the literals into constants instead, but each is used once here, so inlining is the lighter choice.

This is pure cleanup with no behaviour change. The same extras reach the same activity with the same keys, and the same ref reaches the about screen. I'm doing the same kind of tidy-up in the observers' error parsing and the home step-distance text, and those should keep their current behaviour too. A test only needs to confirm that both screens still open with identical extras.